The per-day aggregation in ParticipateCoursePresenter, which sums workout time and calories for each date, is hard to follow because its variables have meaningless names: hashMap, hashMap2, str, l, iCalories and a loop index i2. A reader cannot tell which map holds time and which holds calories without tracing every put and get. I want these locals renamed so their purpose is obvious from the name alone. Behaviour must not change: same totals per date, same selected flags, same values emitted. This makes the grouping logic easier to review and safer to touch later.

Right now the code builds two HashMaps keyed by each WorkoutEntry's courseKey, which the comment says is the formatted date string. The first map accumulates courseRecord.getTime() into a Long, and the second accumulates getCalories() into an Integer. A second loop then marks an entry as selected when it is the first entry or when its courseKey differs from the previous entry's. It copies the day's totals into durationMillis and count. The names hashMap, hashMap2, str, l and iCalories say nothing about any of this. The second loop already calls its key date, so the two loops read as if they used different concepts.

My plan is a pure rename. hashMap becomes timeByDay, hashMap2 becomes caloriesByDay, str becomes date to match the second loop, l becomes dayTime, iCalories becomes dayCalories, and i2 becomes i. Every use in both loops has to follow, including the two gets that fill durationMillis and count. I am deliberately not changing the raw HashMap types, the null-check-then-put pattern, or the fact that calories end up in a field named count. Introducing generics, using merge, or renaming the field would widen the change and touch WorkoutEntry or its consumers. I want this to stay local and obviously behaviour-preserving. Inside the first loop the name date is scoped to that loop body, and the second loop declares its own date, so nothing collides.

There are no new edge cases, because the arithmetic and control flow are identical. A first occurrence still stores the raw value, and later ones add to it. The adjacency assumption behind selected also stays as it is. A test should pin that two entries sharing a courseKey, with times of 600000 and 300000, both receive durationMillis 900000 and the summed calories in count. It should also check that only the first of them is selected, and that an entry with a different key keeps its own totals.